The screen tests each carry their own copies of small navigation helpers. This test class defines its own "More" title and its own check for text on the main screen, and the school info, buses and media tests keep similar or diverging versions, some picking bottom items by id and some by title. Opening a note also clicks a found view directly, which fails at once if the row is not there yet. I want one shared way for all screen tests to reach a bottom tab or a More row, check what is shown, and tap a labelled row, so these tests read alike and stay in step.

Right now this class keeps a private `more` property that reads `R.string.title_more`, and a private `shows(main, text)` that looks for the text under `R.id.container`. It reaches screens through a `tap(main, title, row)` style call: a bottom item title, plus a More row for the calendar. In `openNote` it does `clickable(find(container, "Mathematics")!!).performClick()`, which assumes the row is already bound. The school info and buses tests carry the same `more` property, and the media test picks bottom items by menu id. Every class that reaches More ends up with its own copy of the same bits.

I'm moving these helpers into the `AppTest` base so every screen test shares them. There, `more` becomes a public property. `shows` moves over unchanged. `tapBottom(main, title, row)` finds the bottom menu item by its title and waits until its view exists before tapping it. If a row is given, it taps that row in the container and then waits until the shown fragment has a view. I'm also adding a `tap(root, text)` that waits for the text to appear and then clicks the nearest clickable view holding it. Matching by title rather than by menu id fits this class, which already speaks in string titles. It also lets the media test stop hard-coding `R.id.navigation_photos` and `R.id.navigation_more`.

In this file, the private `more` and `shows` go away and the inherited ones take their place. Each screen entry becomes `tapBottom`, with the calendar going through `more` and its calendar row, and daily progress and e-learning tapped directly. `openNote` uses `tap(container, "Mathematics")`. Because that helper waits for the text first, a note list that binds a moment late no longer ends in a null assertion. The `waitUntil` on the detail fragment afterwards stays as it is.

One edge case: a menu item may be present in the menu while its view is not laid out yet. That is why `tapBottom` waits on `findViewById(itemId)` and not just on the menu entry. `openMain` already waits for more than one menu item and for a first tab, so the bottom bar should be filled by then. The "tap" wait in `tap(view)` is `waitUntil { true }`, which probably just drains pending work after the click. I should check that this is enough for the fragment swap that happens before the `shows` waits in these tests.

The tests themselves keep asserting the same things: the calendar events across pages, the daily progress request dates, the e-learning notes path and downloads, and the failed-write message. So the check is that all of them still pass, together with the school info, buses and media tests that now share the base helpers. The old helpers these classes relied on, including the media test's former `ContentScreenTest` base, still need a look. Any leftover overloads could clash with or shadow the new `tap(root, text)` and `tapBottom` signatures.